Importing tracks has three faults. A single track imported with the name field cleared is saved with a blank name instead of its own name. Points with a course but no speed save a speed and never save their course. A failed track insert can still report an id for a row that was rolled back. All three should behave correctly.

When a track is not in a folder, insertTrack is passed the caller's folderName as the track name. If the user clears the name field, that is an empty string, so the track ends up blank. The comment says the track's name is already set to any given folderName, so passing normInfo.name gives the user's name when one was typed and the track's own name otherwise. normInfo can be null, so I fall back to folderName in that case. Inside a folder, folderName already equals normInfo.name, so nothing changes there. A test should import a single KML line with the name field emptied and check that the stored name is "Trail".

In the point insert, hasSpeed or hasCourse both lead to storing speed, and bearing is never written. I split the two flags: speed goes to "speed" only when hasSpeed is set, and tp.bearing goes to "course" when hasCourse is set. In the catch block, newTrackId can keep the id of a row that endTransaction then rolls back. I reset it to -1 there so callers get the failure value, and I update the comment to match.